Click handlers across the client call a helper that sits in the Glide image library's package under unclear names (`t`, `d_2.t`). That makes click wiring hard to read and ties our own UI code to a third-party package. We want click setup to use a clearly named helper that lives in our own util package.

In this activity, `img_close` gets its click handler through an extension `t` imported from `com.bumptech.glide`. When tapped, it opens the `DialogUtils.createCommonPopup` confirmation. The helper's name says nothing about what it does, and it lives in a library package we don't own. Other files also call a static `d_2.t(view) { }` form from the same package. I'm adding a `ClickHelper.setOnClick(view, block)` object in our util package. Next to it go the extensions `View.setOnClick` and `View.onSingleClick`, which both delegate to that helper. Keeping a static entry point lets the call sites that pass dialog callback objects migrate without reshaping their code.

Here I only swap the import and the call, from `img_close.t` to `img_close.setOnClick`, so the popup logic stays exactly as it is. Every other site needs the same change, including labelled returns such as `return@t` in StudyStepItemView, which becomes `return@setOnClick`. A test should check that a click on `img_close` still opens the finish-study confirmation popup.